The connectivity check in the screen content code passes bare literals to Android APIs: the string "connectivity" for the system service and the number 12 for the capability check. Readers cannot tell what these mean without looking them up. Replace them with the platform's named constants, keeping behavior the same, so the intent is obvious.

Right now `ScreenContentLambda` gets the `ConnectivityManager` by calling `getSystemService("connectivity")`. It seeds its initial online state by asking the active network's `NetworkCapabilities` for `hasCapability(12)`. A null active network or null capabilities counts as offline. Both literals are exactly the values of `Context.CONNECTIVITY_SERVICE` and `NetworkCapabilities.NET_CAPABILITY_INTERNET`. Swapping in those constants changes nothing at runtime and makes the meaning readable without a comment. The null handling and the `distinctUntilChanged` callback flow stay as they are.

The same cleanup is happening elsewhere. `AuthFlowCoroutine` passes 0 to `Toast.makeText`, and that becomes `Toast.LENGTH_SHORT`, which also makes the explanatory comment unnecessary. Other files probably still carry raw literals like these and need a look. Imports for `Context` and `NetworkCapabilities` may need adding if they aren't already present. There is no behavior to pin down in a test beyond the existing one. At most, a test could confirm that the initial state is true only when the active network reports internet capability.